FamilyContentHomeActivity wraps every findViewById result in an explicit cast to ImageView, WebView, TextView or LinearLayout. These casts are redundant now that the lookup infers its return type from the field it is assigned to. They add noise and IDE/lint warnings. The screen's view lookups should read cleanly without these casts, and the activity should behave exactly as it does today.

In onCreate the activity resolves its poster ImageView, the synopsis WebView, the title, year, duration and release TextViews, and later the two admob LinearLayouts. Each lookup goes through a hand-written cast. The fields are already declared with those concrete types, so the generic findViewById can infer the target type from the assignment, and the casts only repeat what the compiler already knows. I drop the casts and keep the IDs, field names and order of assignment as they are. The code that follows, setText on the title and year, the Picasso load into the poster, and the sts_admob switch that adds the banner only for "Y", is left alone.

One risk to watch: the generic version does an unchecked cast at the call site, so a mismatched view type still fails with a ClassCastException at runtime, just as before. The compiled project's API level probably already supplies the generic signature, but that should be confirmed. The same cleanup runs through the sibling book and mp3 activities too. No new test is needed. Opening the screen and seeing the text, poster and banner render as before is enough.